Null checks and equality comparisons in PlacesHeaderFilter, and in the other data classes, go through uj.b_2.w0 and uj.b_2.f0. From the names alone a reader cannot tell that these check parameters for null or compare two values. The classes should use the standard, clearly named Kotlin intrinsics instead, so the code is easier to read and maintain. Behaviour must stay the same.

Today PlacesHeaderFilter checks `name` in its constructor and `out` in writeToParcel with uj.b_2.w0. Its equals compares `id` and `name` with uj.b_2.f0 and compares the enum by identity. From how they are used, w0 looks like a not-null parameter check that takes a parameter name, and f0 looks like a null-safe equality check. The names themselves are unclear and hide that intent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same contracts. I'll import it and call those directly. I won't add a local helper or inline `Objects.equals`, because that would change how the call sites look across many classes for no gain.

The parameter-name strings ("name", "out") have to stay exactly as they are, so any null failure reads the same. The identity comparison for categoryType stays untouched. The same swap applies across the other model classes, and in some of them the `uj.b_2` import goes away. Where a class already imports an unrelated `b_2`, as in AuthUserData, I need to keep that import.

Tests should pin down that equals still treats two null ids as equal and a null against a non-null as unequal. They should also check that a null name still throws with "name" in the message.